The encrypt operation for folders and documents still records its meta change through an older DocMetaUtil entry point. It also unwraps its Realm result through a `value` property. Other operations, such as rename, share, share-password and cover change, now go through the common modification-recording path and read results with `getValue()`. Encryption changes should be recorded the same way, so that they sync consistently with every other document-meta edit.

Today EncryptOperation flips the `encrypted` flag on a Folder or a DocumentRecord inside a Realm task. It builds a JSONObject that holds the new flag and passes it to `DocMetaUtil.addBatchDataToMetaList` with the same realm, so the flag and the meta entry commit together. Afterwards it maps the RealmResult with `it.value`. The sibling operations are moving to `DocMetaUtil.updateModification(metaType, id, json, realm)` and to explicit `getValue()` calls. Leaving encrypt on the old helper means its edits probably reach the modification list by a different route, or break once that helper goes away.

I am switching both branches, folder and document, to `updateModification` with the same arguments. Because the call still receives the transaction's realm, the existing comment about committing together still holds. The result mapping becomes `it.getValue()`, which matches the other mappers. Some of those other mappers add `!!`, and here I probably need to check whether `getValue()` is nullable against the `Boolean` return type. The revert op, `EncryptOperation` with `!encrypted`, and the null-target logging stay as they are. A test should encrypt and then decrypt a folder and a document. It should check that the flag changes, that exactly one modification entry with the right `encrypted` value is recorded, and that a missing id returns false.